From a prescription's details screen in the medicine cabinet, users need to compare prices for that drug. The screen should open a drug price search for the prescribed drug. Pressing back should return to the same prescription's details, where it can still be deleted.

Right now the medicine cabinet test adds a prescription, taps it to reach prescription_details_fragment, checks that daysText reads "90", and then deletes it with delete_button. Nothing covers a route from the details screen to price comparison. That is the gap. Someone looking at a prescription they already have probably wants to compare its prices without typing the drug name again. The details screen needs a drug_search_button that navigates to drug_search_fragment with the prescription's drug, here Lisinopril, already shown.

I'm extending the existing flow instead of writing a separate test, because the prescription is already set up at that point. It also lets me check that the back stack is correct. After the search opens, find("Lisinopril") should not be null. onBackPressed should land on prescription_details_fragment, not on the cabinet. The delete then has to work afterwards, which confirms the details screen still holds the same prescription. The layout, the navigation action and the handling of the passed drug still need a look alongside this.